Two guest-list contracts carry the unclear name "CalneZa": the use case in app.guest.usecase4 that loads an event's lists, and the provider in app.guest.usecase2 that maps the guests not yet added to an event. The names say nothing about what these do, which makes the view models and the DI wiring hard to read. Give both contracts and their implementations descriptive names. Behaviour should stay the same.

Today guestListModule binds app.guest.usecase4.CalneZaUseCase to CalneZaUseCaseImpl, which loads lists for an eventId. It also binds app.guest.usecase2.CalneZaProvider to CalneZaProviderImpl, which maps an event's not-added guests into a requested type. Both implementations take the GuestEventRepository from get(). The consumers are the guestlist2 GuestListViewModel and AddGuestsViewModel. They hold these types under the field names getListOfListsUC and getGuestNotAddedToEventListUC, and those field names already describe the jobs better than the type names do. I want pure renames, to EventListUseCase/EventListUseCaseImpl and EventListProvider/EventListProviderImpl, each kept in its current package. Moving them, merging the two contracts or changing signatures would turn a naming fix into a behaviour change.

The new simple names differ between usecase2 and usecase4. The module already uses fully qualified names on these lines, so the Koin factories stay unambiguous. The two view models import from one package each, so they are fine. Any other file that imports both will not need aliasing, but other callers and test fakes still need a look for the old names. The factory lines keep their place in the module, and the get() arguments they supply don't change. A Koin module check or a view-model resolution test should pin that both types still resolve and that GuestListViewModel(eventId) and AddGuestsViewModel(eventId) construct without error.